The ProfileStateAdapterV2 collapsed view holder binding never releases its views, and references `R.id` without importing the app's `R` class, so it doesn't compile. Binding classes should import `R` and clear their bound fields on unbind, so view holders don't keep stale views.

This ViewBinding class looks up five fields on the target: `mTitle`, `mRewardCondidtion`, `mCheckBoxImage`, `mStepNumber` and `mLinearLayout`. It ends after the constructor, with no `unbind()` override. Nothing ever nulls those fields or drops `this.target`, so the holder keeps its views for as long as it lives. The constructor also uses `R.id.ub__driver_referral_state_checkbox` and similar ids, but the class has no import for `com.zalrilix.android.dost.R`, so I'm adding it.

I'm writing `unbind()` in the Butter Knife style the sibling bindings use. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it nulls each of the five fields the constructor sets and clears `target`. A second call must throw, not fail silently. The fields cleared must match the fields bound, and I'll check that each time one is added. The same work is needed in the V1 adapter, the expanded holders, and the other binding classes. The expanded holders also need their click listeners updated to `doClick(View)`. A test should bind, unbind, check that all five fields are null, and check that unbinding again throws.